Several RecyclerView layout managers are built with a bare 0 or 1 for orientation. A comment is needed to explain each value, and anyone who misremembers which number means what can flip a list's scroll direction without noticing. The brand list is vertical and the product strip is horizontal. That should show up in the code itself, not in a side comment, so reading and reviewing the layout code is easier. Scrolling behaviour must not change.

In the brand listing dialog, the brands RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment says that means vertical. In showProducts, the products RecyclerView gets one built with orientation 0, and the comment there says that is horizontal. The album view calls setOrientation(1) as well. These comments are the only thing tying each number in the dialog to its meaning. If a comment drifts or someone copies the call without it, the intent is lost. The fix is to pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are the same values, so behaviour is unchanged. Once the constants carry the meaning, the orientation comments go. In showProducts I keep the part of the comment that says a new adapter and layout manager are built on every call, since that still explains something.

Pulling the orientations into local constants of my own would just recreate the library's names, so I use the library's directly. Other files probably still pass raw orientation ints, and I should search the project for them. A test could assert that the brand list's layout manager reports vertical orientation and the product list's reports horizontal.